The skeleton placeholders in ComposeHelper paint their background by calling androidx.compose.foundation.a.b directly, a name that is unclear and tied to library internals. They should go through the project's own background helper, so the behaviour stays the same but the call reads clearly and is easier to maintain.

In ComposeHelper, two skeleton blocks build a Spacer whose modifier is the clipped modifier plus a background of color.color in Surfaces.RECTANGLE, wrapped by ModifierMaterializer.applyEffect with SkeletonEffects.shimmer. The background step calls androidx.compose.foundation.a.b. That name tells a reader nothing and ties this code to a foundation library symbol whose meaning is unclear. I plan to route both sites through app.core.background, which takes the same three arguments: the modifier, the color and the shape.

The other choice would be to leave the foundation call and add a comment at each site. A named helper is better, because every background use then goes through one place and the intent can be read from the name. Whether app.core.background already exists and matches the old call exactly still needs a look. That means accepting the same modifier, color and shape types and returning a modifier that applyEffect accepts. Other callers of the same foundation symbol elsewhere probably deserve the same swap. A test or screenshot check should confirm the skeleton still draws its color over the clipped rectangle with the shimmer applied, with no change in how it looks.